The PLU item message builder and its neighbouring scale classes use local names that hide what the values hold, such as `datas` for the item array and `fstrExtTxt` for the joined extra text. That makes the XML-building code harder to read and review. Rename these to descriptive names. Behaviour and the generated XML must stay exactly the same.

In `PluItemMessageBuilder`, the builder reads the "data" array into `datas` and walks it to emit each Item. It then collects et1..et8 into `fstrExtTxt`, appending a "|" after every slot except the eighth, and writes that string as the Text of the extra-text Description when `hasExtraTxt` is set. I'm renaming `datas` to `items` and `fstrExtTxt` to `extraText`. I'm deliberately not touching the joining logic. Building the string another way, say with a joiner, is tempting, but it could easily drop the separators for missing slots. Those separators keep every et at a fixed position, so this stays a pure rename. I need to make sure no other `items` or `extraText` local is already in scope in that method.

The same cleanup applies elsewhere. In the preset key builder, `layout` becomes `keyType`, because it holds the key's "type". In `ScaleSocket.parseResponseCode`, the `NullByte` alias is dropped in favour of `msgbuf`, and the vague token locals get clearer names. `DataType`'s field `dt` becomes `builder`, so `AOScale` has to call `datatype.builder.build`. Any other reference to `dt` needs a search. A test should compare the output for an item with a mix of missing and present et fields against the current output, including the pipe positions.